When the ad screen's web view navigates away from the ad's own page to another site, that site can still ask the app for the signed-in user's token, user id and mobile number. It can also ask the app to open links. The user's details should reach only the ad's own site and the app's own web domain. Other pages should still get the device information they ask for, but no user details and no link opening.

Today the bridge handlers on the ad web view answer any page that is currently loaded. The user-agent handler builds its JSON with the app version, system version and screen size, and also with userToken and userId from MyApplication. sendTokenToWeb pushes the token into the page. The goLink handler parses a url and acts on it, and another handler returns the user's mobile. None of them checks which page is asking. Because the web view can follow links anywhere, whatever page sits in it later gets the same answers as the ad page.

I want one helper that compares the host of webView.getUrl() with the host of contentUrl, the url the activity was opened with, plus one fixed host for the app's own pages. I compare hosts case-insensitively. Comparing url prefixes would be stricter about paths and would break the ad's own sub-pages. Hooking navigation in the WebViewClient would need more state. If the web view, its current url or contentUrl is null, or the page's host cannot be parsed, the helper says no. In the user-agent handler only the two user fields go behind the check, so other pages still receive device info and client_type. sendTokenToWeb, goLink and the mobile handler return early when the page does not pass. In that case they do not call the callback, and I should check whether any page waits on that callback.

The test should load a second page of the ad's site and a page of another site, and trigger h5GetUserAgent through the bridge queue. It should then assert that the evaluated JavaScript contains the stored token for the first page but not for the second.